On the menstrual settings screen, after the user confirms the "often" or "end" prompt, the same prompt can show up again, for example when the screen's observers run again. Once the user has answered it, it should not reappear unless a new state is raised.

The activity watches `menstrualViewModel.menstrualState`. Depending on its value, it opens a dialog with either the "often" or the "end" message. On the positive button, the dialog is dismissed and `menstrualSwitch` is set to false or true. The state value is never cleared, though. It is probably LiveData, so it keeps holding the value that triggered the dialog, and any new delivery to the observer (re-subscription, lifecycle restart) opens the dialog again. I'll consume the state in both positive handlers by setting it to null.

I reset it before changing the switch. Flipping `menstrualSwitch` may lead back into logic that sets `menstrualState` again, and clearing afterward could wipe out that new value. The observer has to ignore null; I still need to check that it does. I'm not resetting the state on the negative or cancel paths. A test should confirm that after "yes", a re-observation opens no dialog and the switch shows the chosen value.